In the request validation of ArchiveRequest, the local that collects the validation message is named `e2`. That name says nothing, and it makes the limit and start-index checks harder to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same: same messages, same logging, same 0 and 705 results.

When the parent check returns 0, the validation builds a string. If `getLimit()` equals `ApiConstants.failureCode`, it appends "INVALID LIMIT ||". Otherwise, if `getStartIndex()` is empty, it appends "INVALID START INDEX ||". An empty string returns 0. A non-empty one is logged through `LogBridge.e` with `tag`, and the method returns 705. The only problem is the name `e2`. It reads like a leftover, or like a second exception variable, when it actually holds the error text. I am renaming it to `error` for every use within the block. BeaconListRequest has the same `e2` pattern and gets the same rename, so the two stay consistent.

The logic itself does not change. The else-if still lets a bad limit hide a missing start index, and the existing comment already documents that. This is a pure rename, so no new test is needed. Existing tests should still see 0 for a valid request and 705 for an invalid limit or start index, with the same logged text.